The frequent-visits repository no longer builds. The auth data store, the frequent-visit view states, `DataState.data` and the result type of `safeApiCall` have all been reshaped, and other repositories such as the QR, guest-access and safeguard ones are being moved over at the same time. This file still uses the old shapes.

I want listing, creating, viewing, deleting and editing frequent visits to compile again and to behave exactly as before:

- the same requests, sent with the stored username and password;
- the same debt flag;
- the same success messages.

Until then the whole app cannot be built or shipped.

Every operation in this repository follows the same pattern. It collects the auth preferences by calling `getAuthPreferencesFlow()` on the data store, then runs a `safeApiCall` on `Dispatchers.IO`, passing the username and password with the request. It wraps the result in an anonymous `ApiResponseHandler` and emits whatever `handleSuccess` builds. The list call maps `resultObj.visitList` and turns `visitHasDebt == 1` into a boolean. The detail call maps `resultObj.visit`. Delete and edit branch on `resultObj.response` and, on 200, emit `DataState.data` with a success `Response`.

Several of the names this file relies on have changed. The data store now exposes the flow as the `authPreferencesFlow` property rather than a getter. The list field in `FrequentVisitFields` is now `visitList`, and the detail field in `FrequentVisitDetailsFields` is now `visit`. The message argument of `DataState.data` is now `response`, the same name the error path already uses. The handler no longer accepts what `safeApiCall` returns as it stands; its declared type is probably looser than `ApiResult<T>`, so each call site must state the concrete response type. That means `ListFrequentVisitsResponse`, `FrequentVisitsResponse`, `RegistroVisitaResponse` or `GenericResponse`, with an `ApiResult` import. The QR, guest-access and safeguard repositories are taking the same steps, so I want this file to match them.

I could restore an old `getAuthPreferencesFlow()` wrapper on the data store, or keep alias fields on the view states, and leave this file alone. I don't want to. Two names for the same thing would linger, and the neighbouring repositories have already committed to the new ones. I could also tighten `safeApiCall`'s signature so no cast is needed, but that touches every caller across the project. An explicit `as ApiResult<...>` keeps this change local. Because of erasure it is unchecked, so it only works if the body really is the declared type. That matches what each service method returns, but it is worth a look when the helper is revisited.

Behaviour must stay exactly as it is:

- The debt comparison against 1 stays.
- Create still sends the photo before the name.
- Delete still fixes its own action.
- Edit still sends the days as the same comma text used on create.

Collection also keeps its current semantics: every value the preferences flow yields starts a new request and a new emission. I need to make sure the property behaves like the old function's flow in that respect, and does not, for example, replay differently. That is something to check in the data store.

The renamed view-state fields and the `DataState.data` argument will probably also affect the fragments and view models that read `frequentVisitFields` and `frequentVisitDetailsFields`. Those need a pass so they use `visitList` and `visit`. I also need to confirm that `getVisitById`'s parameter renaming does not break this file's positional call.

Tests should fake the service and the preferences flow. They should pin down:

- the list state carries the returned `visitList`;
- `visitHasDebt` is true only for 1;
- details expose `visit`;
- delete and edit with response 200 emit `DataState.data` whose response carries `SUCCESSFULLY_VISIT_DELETED` or `SUCCESSFULLY_VISIT_EDITED` with `MessageType.Success` and no UI component;
- two preference values lead to two requests and two emissions.